Across the binder and lambda classes, SQLDelight types are imported under local aliases such as SqlStatement, Cursor2 and TransactionScope. This hides the real library types from readers and from searches. Every file should refer to SqlPreparedStatement and the other library types by their real names.

StatementBinder6 imports app.cash.sqldelight.db.SqlPreparedStatement as SqlStatement. It then uses that alias in three places: its Function1 type argument, the parameter of bind, and the parameter of the invoke override. Behaviour is fine. The trouble is readability. Someone who searches for SqlPreparedStatement won't find these signatures, and the alias looks like a separate project type. I want the plain import and the real name at every use site. Keeping the alias and adding a comment would not help, because searches would still miss these files.

This is purely a rename. The bind logic inside the when on mode stays as it is. The same alias appears in the other binders (EventInsertBinder, RecordBinder, StatementBinder2, ArticleInsertStatement, BindStatement and more). I also want to drop the Cursor2 alias for SqlCursor and the TransactionScope alias for TransactionWithoutReturn, casts and the BindStatement KDoc included. Compiling the module is the real check, since a single leftover alias reference would fail to resolve. Existing binder tests should pass unchanged.